The confirm dialogs in PanelBrowser check their answer against a bare 0, and a comment beside each one explains which button 0 means. This is easy to misread. I want each check to say outright that it means Yes (the offer to open a job after the first save) or OK (confirming a delete). The behaviour must stay the same.

In PanelBrowser there are two checks against the result of WebOptionPane.showConfirmDialog. One comes after the first insert, on a YES_NO_OPTION dialog, and calls JMainWindow.addPanelJob with "BROWSER". The other is the delete confirmation on an OK_CANCEL_OPTION dialog. Both test against 0 and need a comment to explain that 0 is the Yes or OK button. I will compare against WebOptionPane.YES_OPTION and WebOptionPane.OK_OPTION instead. Both are 0 in the standard option-pane constants, so the outcome is the same and the explanatory comments can go. I keep the note that the offer appears only after the first insert.

The same pattern runs through the other panels: alert, export, tag, Sqoop, transmission and so on. Spark uses the JOptionPane constants. They should all change together so the style stays consistent. Closing the dialog returns CLOSED_OPTION, which is neither value, so it still does nothing. A test should pin that Yes/OK proceeds, while No, Cancel and close do not.